The data-binding implementation classes for the question activities hard-code raw integer ids. Examples are 45 for the viewModel variable, 0 for a whole-object change, and 7, 33, 20, 1, 26, 12 and 37 for the view-model properties. These numbers are only valid for one particular generation of the binding resource ids. If a bindable property is added or renamed, the numbering can shift. Bindings would then quietly stop reacting to changes, or reject setVariable calls. The ids should come from the generated binding resource class, so the mapping stays correct as the project changes.

In this binding class, setVariable accepts the view model only when the incoming id equals the literal 45. setViewModel marks flag 0x4 dirty and then notifies with that same literal. The change handlers compare fieldId against numeric literals. Zero is used for the whole-object case in onChangeViewModelAnswerSentence, onChangeViewModelHintEnabled, onChangeViewModelInProgress and onChangeViewModel. Inside onChangeViewModel, the literals 7, 33, 20, 1, 26, 12 and 37 stand for totalLives, lives, timerVisibility, totalAnswers, correctAnswers, title and timerProgress. Each one ORs a distinct bit from 0x10L up to 0x400L into mDirtyFlags. Only inline comments connect each number to a property name, and nothing checks that the comments are still true.

The root problem is that these ids are assigned by the data-binding compiler when it generates BR. They are not stable contracts. If a view model gains a new @Bindable getter, the ids may be renumbered. The literals here would then point at the wrong properties, or at none. The failure is silent: a property change returns false and no rebind is scheduled, or a caller passing BR.viewModel gets false from setVariable. The same pattern appears in the sibling binding classes for sort, words-in-sentences and odd-one-out questions. Those use the same set of literals, so I am changing them together, and probably others I still need to check.

The direct fix is to import com.caltenor.personalbest.BR and reference its constants. That means BR.viewModel, BR._all, and the named property fields. I considered defining local constants in each class, but that just moves the same brittle numbers into another place. The comments already name the intended properties, so replacing each literal with the matching BR field means the compiler checks the names. The comment that only restates the viewModel id in setVariable becomes redundant and can go. The per-property name comments can stay; they do no harm. The longer comment on the whole-object branch of onChangeViewModel explains what the dirty flag does, so it keeps its meaning.

One edge case is that the dirty-bit assignments must not move. Only the comparisons change; each branch still sets the same mask. The whole-object checks on the ObservableField and ObservableBoolean handlers also change, from 0 to BR._all. The _all id is always 0 in generated BR classes, so behaviour there is the same today. Another point: this only works if BR actually declares every referenced name. If a property such as timerVisibility is not bindable in the current view model, compilation will now fail. That is the desired outcome, compared with a silently dead branch.

Besides this file, each related binding implementation needs the same treatment. Some of those files already import BR and some need the import added. Any other code that passes 45 directly to setVariable or notifyPropertyChanged should also be searched for and moved to BR.viewModel. That is probably the layout inflation helpers or adapters, but it still needs a look.

A test should bind each question activity, set a view model through setVariable(BR.viewModel, …), and assert that the call returns true. It should then fire notifyPropertyChanged for each named property, for example BR.lives and BR.timerProgress, and check that the bound views update after executePendingBindings. It should also check that an unrelated id makes setVariable return false.